The debug log messages in DlnaPlayer name the wrong action when a call fails. A failed play is logged as a pause failure, and a failed release is logged as a seek failure. A failed player-status request is logged as a release failure. Each log should name the operation that actually failed, so that troubleshooting DLNA playback is not misleading.

Several failure callbacks in DlnaPlayer log a label left over from a neighbouring method. The `fail` callback in the play path prints " fail actionPause:". The `fail` callback in the release path prints " fail actionSeekto:". The `onFailure` of `LunaTools.getPlayerStatus` prints " onFailure actionRelease:" before calling `getStatusError()`. Anyone reading logcat during a DLNA failure is sent looking at the wrong operation. The fix is to correct the string literals to "actionPlay", "actionRelease" and "getPlayerStatus", keeping the existing prefix and message format.

I am only changing the log text. Control flow stays as it is, including the `getStatusError()` call, so behaviour does not change. I could pull the label into a shared constant or helper, but that is more than a copy-paste mistake needs. The other callbacks in the class are probably worth a quick scan for the same mistake. There is nothing meaningful to test beyond checking that each tag matches its enclosing method.